The collection–recipe cross-reference entity does not fit the cache schema. Its table is still named `cached_collection_recipe_cross_ref_table`, while the collection DAO queries `collection_recipes_cross_ref`. Its foreign key also points at a `source_uid` column on `CachedRecipe`, but the `recipes` table's key is `recipe_id`. The entity needs to line up with the actual tables so the database builds and collection queries work.

Right now the cross-ref entity declares table name `cached_collection_recipe_cross_ref_table`. Its second `ForeignKey` maps child `recipe_id` to parent column `source_uid` on `CachedRecipe`. The schema creates `recipes` with `recipe_id` as its primary key and no `source_uid` column, so that foreign key points at a column that doesn't exist. The collection DAO's statements, such as the clear-collection delete, use `collection_recipes_cross_ref`. So the entity is out of step with the rest of the cache. I'll rename the table to match what the DAO uses and point the parent column at `recipe_id`. Renaming the DAO queries to fit the old name would keep a name inconsistent with the other tables, so I won't do that.

Cascade rules and the `cr_id` primary key stay the same. Other code that refers to the old table name still needs a check. The generated database schema also needs a look, since the database version is 1. A test should show that the database opens cleanly. It should also show that deleting a recipe cascades and removes its rows from `collection_recipes_cross_ref`.